On the KYC verification refresh dialog, "cancel" (the later option) only closes the screen. Nothing about the pending refresh is kept, so the app loses track of a request the backend has already made. Pressing it should still dismiss the dialog, but the refresh should stay on the device so the user can come back to it before the due date. "Get started" and close should keep returning to the KYC bot as they do today. A job test should cover the later path.

Right now `DalveRenStore` has a single middleware, `DalveRenNavigationMiddleware`. It takes every `ViewAction` and maps it straight to a navigation command: `FieldsAction` becomes `DalveRenCommand.Dismiss`, and `GetStarted` and `Close` become `DalveRenCommand.Back`. The cancel path does nothing except navigate, which is why the refresh is not kept. The store also cannot reach the layer that holds refresh data on the device.

I'd rather not put persistence logic inside this screen's middleware. The `app.navigation2` package has `ActionNavigationMiddleware`, which takes a repository, and `CloseNavigationMiddleware`. Those are probably the shared pieces for "do the action, then dismiss" and for closing. So I'll give the store a third constructor parameter, the repository `app.kyc.refresh.DalveRenStore`. Its simple name is the same as this store's, so I'll write it fully qualified. The middleware set then becomes `ActionNavigationMiddleware(repository)`, `CloseNavigationMiddleware` and `DalveRenNavigationMiddleware`. The local middleware shrinks to one job: on `GetStarted` it sends `Back`. I still need to check that `CloseNavigationMiddleware` sends the close action back to the KYC bot, as the class comment says, and that the shared middleware catches `FieldsAction`. The shared middlewares' generic types probably don't match the store's, so the set needs an unchecked cast and `@Suppress("UNCHECKED_CAST")`. That is ugly, but it stays inside this one place.

The Koin factory has to pass the repository with `get()`. The job test should sign up the foreign resident through a shared helper and press "later". It should then check that the dialog is dismissed and that the refresh is still on the device. "Get started" should still open the identity check.